A video in the file player should pause when the screen goes to the background, while audio keeps playing without a backdrop. After the activity is recreated, for example on rotation, playback should continue from where it was rather than jumping back.

On restore, onCreate reads resumeWindow and resumePosition from savedInstanceState. The first ready state, however, seeks to playbackPosition, and nothing sets that from the restored value. So after recreation the player probably lands somewhere other than the saved place. I will set playbackPosition from resumePosition when restoring, rather than adding a second seek path. I also want to confirm that the video branch stops playback. Where the controller is visible and gets hidden, I will call player?.u(false), which is probably the play-when-ready setter; that needs a look. The MediaPlayer size probe and the MediaMetadataRetriever should be released in finally blocks so they do not leak. The error callback's isFinishing/isDestroyed check looks inverted and needs fixing.

The existing audio test should grow into one that covers all three behaviours. Video must report h() false after pause and true after resume. Audio must keep playing when paused. After idling 20 seconds and recreating, getCurrentPosition must be at least 20_000.